This file and many screens around it do not build, because their JSON handling and the city database path point at types that don't resolve in the project. The screens that save and load list history, send review labels and read the share data that web pages pass in must compile and keep behaving as before. The copy of the bundled city database has to land at the same directory and file name that the city data access code reads from.

Today loadHistory and saveHistory build a JsonSerializer and pair it with a TypeToken for List<String> to turn stored history into a list and back. copyCityData creates CityDbConfig.DB_DIR if it is missing, then overwrites CityDbConfig.DB_DIR+CityDbConfig.DB_NAME with the raw city resource. Neither JsonSerializer nor CityDbConfig is something I can rely on. Gson's toJson(Object, Type) and fromJson(String, Type) match the calls these sites already make, so I can use Gson directly and switch TypeToken to com.google.gson.reflect.TypeToken. I'll do that rather than write a local JsonSerializer wrapper, which would only add a layer that does the same thing. The DB_DIR and DB_NAME constants probably belong on CityDao, the code that opens the database. Pointing copyCityData there means the copy goes where the reader looks. I'll confirm CityDao really declares both constants and that DB_DIR still ends with a separator, since the path is built by joining the two directly.

The same swap has to happen in every activity that parses share data or serialises labels, and the ones using DisplayImageOptions need the universal image loader import. The build has to declare the Gson dependency. For tests, I want a saveHistory then loadHistory round trip for a key to return the same list of strings, including the clear flag. I also want copyCityData to leave a file at CityDao.DB_DIR+CityDao.DB_NAME when the directory did not exist beforehand.